Two problems on the milk setup screen. First, when the water amount changes, the app works out a matching milk amount, but the milk wheel never moves to it, so the ratio the user sees is wrong. Second, pressing back shows the default-ratio dialog and then closes the screen at once, so the user never gets to read or act on it. The first back press should show the dialog and keep the screen open, and a second press should leave.

In the water-change handler, myMilk is computed from water_finished scaled by the user's ratioWater and ratioMilk. But the setRatio call after it passes the milk wheel's current value, parsed from datas_milk, instead of myMilk. So the computed amount is thrown away, and the call only re-runs validation on the old milk value. Passing myMilk as the third argument lets setRatio move the milk wheel to the proportional amount before validation. That is the intent of the calculation, so I prefer it to removing the calculation. I still need to check how setRatio maps a float that is not exactly a datas_milk entry onto a wheel index. A test should pin that changing water moves the milk wheel in proportion to the ratio.

onKeyDown calls showDefaultRatioDialog on KEYCODE_BACK and then falls through to super.onKeyDown, which closes the activity right away. I'll add a defaultRatioTipShown field. The first back press sets it, shows the dialog and returns true to consume the event. Later presses skip the dialog and go to super as before. The flag is never reset, so the tip appears once per activity instance. Tests should cover both cases: on the first back the screen stays open and the dialog shows, and on the second back it closes.